The cuffing main screen can crash when goods are loaded whose industry code list contains a null entry. Resetting the highlighted industry tab can also keep acting on a stale view afterwards. Both should be handled gracefully so the screen stays stable while browsing industries.

When goods data comes in, the loop over `industryCode` calls `industryCode.get(i).equals(goodsBean.getProductGroup())` to decide whether to append a new product group. If any element of that list is null, probably because an earlier `getProductGroup()` returned null and was added, the call throws a NullPointerException and the activity dies. Wrapping the null check around every call site would be noisy. `TextUtils.equals` already treats two nulls as equal and a single null as unequal, so swapping it in keeps the append-if-missing logic intact for non-null values.

In the reset routine, `industryViewLast` is animated back to scale 1.0 and translationZ 1.0, but the reference is kept. A later pass could then re-animate or restyle a view that is no longer the selected one. Clearing it to null after the reset fixes this. Callers that dereference it probably guard with a null check already, but that still needs a look. A test should feed goods with a null product group and confirm there is no crash and no duplicate entry. It should also confirm that resetting twice touches the view only once.